When a transfer's pictures are uploaded a second time, for example after an earlier attempt stalled, the success count for the new attempt can be thrown off. Late callbacks from the earlier attempt still add to it, so the transfer info may be submitted before all of the new pictures have arrived, or the count may never match. The progress text in the upload dialog is also updated from the upload's callback thread, which Android UI widgets do not allow. Each upload round should count only its own pictures, and the progress message should update safely.

Right now `uploadSuccessCount` is a field on the activity. The upload routine sets it back to zero at the start of each round. Each success callback then adds the URL to `urls` inside `synchronized (urls)`, increments the field, and compares it with `size`, which is taken from `getPhotoViewSize()` at the start. The reset does not separate rounds, because success callbacks from an earlier round that are still in flight increment the same field. Each round has its own `urls` list. A stray increment can therefore push the new round's count to `size` early, so it dismisses `dialog_upload` and calls `uploadTransferInfo` with an incomplete list. It can also push the count past `size`, so the equality check is never hit.

The simplest fix is to make the counter local to the upload routine, so every callback closes over its own round's counter. The anonymous callbacks need an effectively final variable, so I use a one-element `final int[]`. An `AtomicInteger` would also work. The increment and the check already run under the per-round `urls` lock, so the array needs no extra synchronization. Once the field is gone, the reset line and the field declaration go too.

The progress callback also calls `dialog_upload.setMessage` directly from the upload thread. I wrap the existing try/catch in `runOnUiThread` so the dialog is only touched on the main thread. It reads `uploadSuccessCount[0]`, which can be a little stale when the lambda runs. That is fine for a hint showing which file is in progress. The success path still dismisses the dialog and calls the presenter from the callback thread, and that probably needs a separate look. A test should start two upload rounds one after the other, deliver late successes from the first, and check that the second round calls `uploadTransferInfo` exactly once and only after all of its own `size` successes.